The verification-code screen in the "my" section is out of step with the shared helpers it depends on. Its calls to launchCatchFlow still use the old, inconsistent callback argument names, and it reads the user through a userInfo property on the login provider. Both of those have been reworked across the app, so this screen no longer matches them. The screen needs to build again and behave exactly as before:

- the masked phone number shows only for a logged-in user
- the open-terminal-manager and remove-user requests send the same code and telephone values
- loading is shown and hidden as it is now
- error toasts are unchanged

Today the fragment calls launchCatchFlow with named arguments `block`, `onStart`, `onError` and `onCompletion`. It reads the telephone through `mDHLoginProvider.userInfo`, both for the masked number and for the two requests. Elsewhere the same helper is called with a mix of names: `onComplete`, `onCatch`, `onFinally`, `request`. That inconsistency is the problem. The callbacks are now being unified as `startCallback`, `catchCallback` and `completeCallback`, and the lambda that produces the request becomes `requestBlock`. The login provider's user is now read through `getUserInfo()`. Since I call from Kotlin, the property syntax probably stopped resolving because the accessor became a plain function.

I'll update this fragment's call sites to the new names rather than add compatibility overloads that keep the old ones alive. Aliases would just bring back the drift that's being removed. I'll keep named arguments and not switch to positional ones. The four lambdas are easy to mix up by position, and the names show which one shows loading and which one hides it. I'm changing the first parameter's name to `requestBlock` here. Some other call sites still pass `block` or `flowBlock`. That probably means there is more than one helper, so I'll check which overload each one resolves to rather than assume.

The trap is argument order. `openTerminalManager` takes the entered code and then the telephone, while `removeUserInfo` takes the telephone and then the code. I must keep both exactly as they are while touching those lines. The `isLogin()` guard around the masked number stays as it is. The error handling also stays: a BusinessException shows its own message, falling back to `operation_exception`, and any other exception shows the generic message. Other fragments and view models need the same rename, and so does any other reader of `userInfo`.

A test should pin down four things:
- the parameter order for both requests
- that loading is shown on start and hidden on completion, whether the request succeeds or fails
- the toast fallback when `errorMessage` is null
- that no number is shown when the user is logged out